The item binding classes, ItemTagBinding among them, pass the layout to inflate and bind as a bare integer literal rather than a reference to the generated resource. Those numbers are only valid for one particular build of the resource table. When resources are added or renumbered, the literals silently point at the wrong layout or at nothing. The bindings should always refer to their own layout, whatever IDs the build assigns.

In ItemTagBinding, the inflate overload that takes a root and attach flag passes 2131558586 to inflateInternal. The overload without a root passes the same number, and so does the deprecated bind(View, Object). A comment in the class already warns that changing only one of these would point it at a different layout. The trouble is that the value does not come from the resource table at all. It is a frozen copy of one build's ID for the item_tag layout. Once aapt assigns different IDs, inflation would load some other layout, and the cast in bind would then fail or misbehave. The same pattern is present in ItemVipBinding, ItemNodeBinding, ItemTheaterPushBinding, ItemImageBinding, ItemLabelBinding and probably other binding classes, so I am fixing all of them together.

The fix is to import com.elnevio.melrolix.R and use R.layout.item_tag in all three places. I prefer this to looking the ID up at runtime with getIdentifier, which is slower, untyped and fails only at runtime. With R.layout.item_tag, a missing or renamed layout becomes a compile error, and every overload can no longer drift apart. I still need to confirm that an item_tag layout exists, and check whether any other code uses the raw number. A test should inflate ItemTagBinding through each overload and assert that the binding's root is the item_tag root, with bind returning a ItemTagBinding for a view inflated from that layout.